Each Obsalio event class carries its own debugCode and prodCode, but nothing ties them together under one type. So code that sends an event can't get the right code generically and has to know each concrete class. The event classes should share a common contract for their debug and production codes, so senders can handle any of them uniformly.

Right now ObsalioRegisterLessThanOneDayEvent extends ObsalioEvent and declares plain debugCode and prodCode getters, both returning "gre". It also has a lateinit eventCode that eventCode() returns. Because those two properties belong to no interface, a caller holding a generic event can't read them without casting to each class. The sibling events (trip with cash, credit card, route, register greater than one day, and so on) have the same shape. I'll have all of them implement the ObsalioEventCode interface and mark both properties as override. Whatever sets eventCode can then pick debugCode or prodCode through one type.

The returned values stay exactly as they are. A common base class instead of an interface isn't an option, because these classes already extend ObsalioEvent. eventCode() still throws if eventCode is read before it is assigned, and I'm leaving that unchanged. The interface's declared members and its callers still need a look. A test should check that each event reports the expected code through the interface.